The profile update interface no longer matches what the employee profile holds. Saving a profile sends name, gender, Aadhaar number, phone number, email, address, city and coordinates, plus a photo when there is one. The two profile-update PUT methods on ProfileApi still declare resume, date of birth and ID-photo parts, and lack slots for gender, Aadhaar and phone. Both methods should accept exactly the fields the app sends, with the photo-carrying variant named for what it carries.

Right now ProfileApi has two methods on PUT v3/user_info/. updateUserInfo takes photo, resume, email, name, dob, address, city, latitude and longitude. updateUserInfoWithDocuments takes the same set plus an idPhoto part after photo. In InstahireApiImpl, updateEmployee builds name, gender, aadhaar, phoneNumber, email, address, city and the two coordinate parts. It builds a photo part only when getEmployeePhoto() is non-null, and that null check chooses the endpoint. The caller's argument list and the interface's parameter lists line up in count but not in meaning. Resume, dob and idPhoto have no source, and gender, aadhaar and phoneNumber have no slot. Each MultipartBody.Part carries its own form name, so parameter order mostly affects readability. The parameter lists still have to match what the caller actually passes.

I'll make both methods declare name, gender, aadhaar, phoneNumber, email, address, city, latitude and longitude in the caller's order. Only the photo variant leads with photo. The plain variant loses its photo slot, because that path is only taken when there is no photo. I'll rename updateUserInfoWithDocuments to updateUserInfoWithPhoto, update its doc comment and the caller, and rename multipartTypedOutput to photoPart. Keeping the two methods instead of one with a nullable photo keeps the branch explicit. That choice probably relies on Retrofit skipping null parts, which I should confirm before collapsing them later. A test should check, for both branches, the exact set of form names in the multipart body, and that "image" is present only when a photo exists.